Tests that start the app can stall or deadlock when a step, such as a purchase asking for a store review, blocks the main thread while the app's own first-open write is still pending on it. Every test should begin only after that startup write has settled, so these tests run reliably.

The AppStart rule sets the content with the analytics provider and calls compose.waitForIdle before running the test body. waitForIdle does not cover the app's first-open bookkeeping, and that work needs the main thread to finish. When a test then does something that waits on the main thread for the store, such as a purchase that asks for a review, the two block each other. I want the rule to hold the test back until the write has landed. The plain signal for that is FirstAppOpenTracker.storedVersion() returning something other than null, and I can read it through koin.

I poll that with compose.waitUntil and a 5-second timeout. Looping runBlocking by hand would not keep the compose clock and main queue moving the way waitUntil does. If the write never happens, the test fails fast instead of hanging. The Dashboard test has the same problem with the games service answering through the main looper, so it also needs to move that work off the blocking call and idle the looper while it waits.